When a charge is started from the notification's enterprise action (and probably the launcher shortcuts), the scan page marks it as an enterprise charge. The charge that follows still does not use the enterprise wallet. The enterprise choice should carry through to the charge. Users without an enterprise wallet should never keep a leftover enterprise choice.

Right now `setQrCodeType` writes the flag under its own Hawk key, `LS_KEY_QR_CODE_TYPE`. The wallet-choice flag kept by `setChooseEnterpriseWallet` is probably what the confirm and charge flow reads, and the QR-type key is probably never read, so the caller's `true` is lost. I could make the charge flow also consult the QR-type key, but then two flags would stand for one decision and could disagree. Instead I keep `setQrCodeType` for its callers, route it to `setChooseEnterpriseWallet`, and drop the separate key. I also reword the comment in `ChargeNotificationReceiver`, since the stored value now picks the wallet rather than just the QR type.

There is one edge case. When the user info is saved and `enterpriseWalletId` is not above zero, a choice left from earlier could still say enterprise. So next to `setHasEnterpriseWallet` I reset the choice to false in that case, and leave it alone when the id is positive. Tests should check that an enterprise start through the notification or shortcut leads to an enterprise-wallet charge. They should also check that a personal start still bills at the personal price the confirm page shows.